WalletRemoteSource still imports ApiResult from a bare `api` package and takes its caller as the old `Wrapper` type. The other remote sources and repositories use `app.api.ApiResult` and the `ApiCaller` in `app.caller`. Bring it in line so the wallet's pay-request calls compile and run through the same shared API caller.

WalletRemoteSource takes a PayApi, a caller of type `app.caller.Wrapper` and an IdempotencyKeyStore. Its successful pay-request results keep the cached pay-request list in sync. It imports `ApiResult` from `api`, but `Err` and `Ok` from `app.api`. That mismatch looks like a leftover from an earlier package layout. Elsewhere the caller class is `ApiCaller` in `app.caller`, which maps envelopes to Ok or Err through execute, fetchEnvelope and call. FiatGateway, DashboardRepository and WalletRepository are moving to that type as well.

The smallest fix is to correct the ApiResult import and retype the `caller` constructor parameter. I'd rather not keep a typealias or adapter named Wrapper, because that would leave two names for one thing. The method bodies probably call one of the three names ApiCaller exposes, but I still need to check that each one resolves. Wherever the class is constructed, probably in dependency wiring, an ApiCaller has to be passed in. A test should build the class with an ApiCaller. It should check that a successful pay-request call updates the cached list and that an Err leaves it unchanged.